The hashtag bottom sheet in the poll-creation flow calls a set of single-letter methods, E(), J(), i() and L0(), where it needs the host activity, its arguments, its lifecycle, or to close itself. These names are unclear and are not the standard fragment calls that the rest of the poll flow is moving to. As a result the sheet is hard to read and probably does not build against the fragment API. It should use the ordinary fragment methods while behaving exactly as it does now: load hashtags, create a hashtag-only poll, and close the compose screens on success.

Right now HashtagsBottomSheet reaches its context through E(). It uses that context for the HashtagsAdapter, the LinearLayoutManager, the ProgressDialog and every toast. It reads the serialized CreatePollRequest under "body" through J(). It builds CreateNewPollPresenter with i() and E(). On success it closes itself with L0(), and it closes the compose sheet with ComposeOptionFragment.getInstance().L0(). None of these names says what it returns. They are not the calls FollowersListFragment and ComposeOptionFragment are switching to in the same pass, so this sheet would be the one file left on the unclear names.

The fix is a direct mapping onto the public Fragment API. E() is used as a Context, so it becomes getActivity(). J() supplies the bundle holding "body", so it becomes getArguments(). The first presenter argument becomes getLifecycle(). The sibling sheets already pass getLifecycle() to the same CreateNewPollPresenter constructor. L0() is the dismiss action on a dialog fragment, so it becomes dismiss(). I could use requireContext() or getContext() instead. AccessRequestDialog goes with getContext(). However, the two sibling bottom sheets in this flow use getActivity(), and ComposeOptionFragment uses getFragmentManager(). Matching those keeps the three poll sheets uniform, and it avoids adding crash-on-detach semantics that the current code does not have.

The call ComposeOptionFragment.getInstance().dismiss() depends on ComposeOptionFragment being a dialog fragment that exposes dismiss(). It is a BottomSheetDialogFragment. In onPollCreated the order stays the same: dismiss the sheet, close the progress dialog, finish CreateNewPollActivity through its static instance, dismiss the compose sheet, then show the toast. The toast still asks for getActivity() after dismiss() and finish(). I want to confirm the activity is still returned at that point, the same way the sibling sheets rely on it. The arguments lookup assumes "body" is present. ComposeOptionFragment always sets that bundle before calling show, so getArguments() should not be null on that path.

The setup order in onViewCreated stays as it is. The sheet reads pollRequest and builds the presenter, then calls loadHashtags(), then bindViews(view), and setupHashtagList() runs after bindViews. setupHashtagList needs the recycler view, the save button and the progress bar to exist. The presenter's callbacks arrive after onViewCreated returns, so the views are bound by the time onHashtagsLoaded or onHashtagsError touch progressBar or the adapter. The save handler still writes the selected hashtags into the shared pollRequest. It still sets hashtag-only mode and calls createPoll, or shows "please select one hashtag" when nothing is chosen.

A test should open the sheet with a bundle that holds a CreatePollRequest under "body" and check the following. The hashtag load starts. An empty hashtag list produces the "You don't have any hashtags to select" toast. Tapping save with nothing selected shows "please select one hashtag" and makes no create call. onPollCreated dismisses this sheet and the compose sheet and finishes the activity. onPollCreateFailed shows "Poll Created Unsucessfully". The test should also confirm that the three sheets in this flow are consistent with one another.